The grouping callback starts its background work through calls that are hard to read: a builder method, a view-model scope accessor and an IO scheduler field all have short, unclear names, plus a trailing integer argument whose meaning is not obvious. The same pattern appears in several sibling action classes. I want these launches written against the ordinary, readable coroutine API so that a reader can see which scope, dispatcher and start mode each job uses. Behaviour must not change. Every job should still run on the IO dispatcher in the group view model's scope and start right away.

In GroupingCallback, two branches start a job with BuildersKt.c. It takes the scope from ViewModelKt.a(...getGroupViewModel()), uses DefaultIoScheduler.d as the context, passes null for the start mode and a trailing 2. My reading of that trailing integer is that it is probably a flag mask telling the builder which arguments to default. Here it means the context is supplied and the start mode falls back to the default. That is the least obvious part of the call. It is also the part most likely to be misread whenever someone touches this code.

I will write each launch as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the mask. I prefer that to keeping the scheduler field and only renaming the builder. Dispatchers.getIO() is the public entry point, while the scheduling.DefaultIoScheduler import reaches into an internal package. The coroutine bodies stay as they are, GroupingFragment$onDrag$2$1$1 and the groupAdapter lambda, with the same captured arguments and a null continuation. In the drag branch, checkUserState still runs right after the launch and does not wait for the job. That branch also stays behind the existing weekly-usage condition, with its else path untouched. The imports follow the same swap: DefaultIoScheduler goes out, and Dispatchers and CoroutineStart come in.

The same pattern is in GroupDeleteAction, FragmentLaunchAction and GroupMenuClickAction, so I will convert those too. One call in GroupMenuClickAction uses a lifecycle scope with a null context and mask 3. That should become getLifecycleScope with EmptyCoroutineContext, not IO. Other files probably need a look as well. To test, the project should compile, and each branch should still launch exactly one job in the view-model scope on IO. Checks that run after a launch, such as checkUserState and setMultiSelectState(false), should still run without waiting for the job to finish.